In this group chat test, the final "reopened" check does not really reopen the chat the way a user would. It hand-builds an intent with the group's eid, so it never proves that returning through the chat tab shows the members count, announcement and members list. It should reopen the group from the chat tab the way a user does.

Right now the test reads `lastGroup().getEid()` up front. After the first session in `MainTabActivity` closes, it starts `ChatActivity` directly with a hand-built intent carrying `chatType` 2, `uid` set to that eid, and `nickname` "读书会". That skips the real path. If the chat list row passed the wrong extras, or the conversation were missing from the list after reopening, this test would still pass. What needs checking is the user's journey: open the chat tab again and tap the group's row.

So I'll open a fresh `MainTabActivity` and get the `ChatActivity` from `GroupAvatarTest.firstRow(main.get(), ChatActivity.class)`. I'm assuming that helper taps the first conversation row and returns a controller for the activity it launches, though I should confirm that. Both controllers go in one try-with-resources block so both get closed. The group should be the first row, since it is probably the only conversation. Once the hand-built intent is gone, `eid` is unused, so that local goes too. The existing assertions stay the same: "群成员（2人）", the announcement text, and the tap on `tv_group_members`.